The parameter names on the list and disable calls in the agent-recommend and recommend screens disagree at every layer. The same two values are called nid/client_name, nid/id or key/id in the presenter, token/pageNum in the model, and pageIndex/pageSize in the contract. The four disable arguments are named differently at each layer too. Anyone calling these methods cannot tell what to pass, or in what order. I want every layer to use one set of names that matches what the backend expects: a page number and a search term for the lists, and the client, visit time, disabled state and comment for disabling.

Today NHPagentRecommendPresenter hands its two list arguments straight to the model by position. The model hands them on to WorkService by position in the same way. No logic depends on the names. The names are simply wrong, and wrong in a different way at each layer. getNHRagentvalidList calls the second one id, getNHRagentonlineList calls the first one key, the model calls them token and pageNum, and the contract says pageIndex and pageSize. The same values flow through all of them. confirmDisabled is worse. The presenter has nid/agent_id/type/remarks, the contract has id/reason/user_id/type, and the model has token/businessId/describe/remark. All four are Strings, as the contract's own comment points out, so the compiler cannot catch a swap. A caller reading any one layer would get a wrong idea of what goes where.

I'll rename these parameters rather than add wrapper objects or a request class. The values already line up by position end to end, so renaming changes no runtime behaviour and keeps the Retrofit call sites untouched. I'll use page and search for every list method, and client_id, visit_time, disabled_state and comment for confirmDisabled. That means the presenter, the NHPagentRecommendContract Model and NHPagentRecommendModel all change together. NHPrecommendPresenter and NHPrecommendContract share getInvalidList and getNHPAppealList with the same entity types, so they get page and search as well, for all four of their lists including getValidList and getWaitConfirmList. Their javadoc @param tags and the inline comment that mentions pageSize need updating to match. The contract comment that links confirmDisabled to NHARonlineDetailContract should name disabled_state and comment instead of user_id and type.

Since only names change, the real risk sits in callers that were built around the old misleading names. A view might pass a client id where a page belongs, or pass the disable fields in the old reason/user_id order. Those callers probably need a look, and so do the WorkService declarations, to confirm that the second list argument really is the search term and that the disable order is client, visit time, state, comment. The javadoc on getNHRagentvalidList still says the second argument goes to the model as id. That comment deserves a look so it doesn't contradict the new name.

A test should pin down argument order. With a mocked model, calling each presenter list method with distinct page and search strings should reach the model with the same two strings in the same order. confirmDisabled should forward four distinct strings to the model, and from there to WorkService, without any reordering.